The adapters each define their own one-off view holder, and the field names are vague or misleading: icon, label, posX, sizeY and the like. In FlowAppIconAdapter the holder is a class with a single icon field. The goal is for the adapters to share a small set of holder types with clear, consistent field names, so the row-binding code is easier to read and maintain.

Today getView in FlowAppIconAdapter inflates a layout when there is no convertView. It stores the ImageView found by R.id.iv_flow_app_icon in a FlowAppIconHolder's icon field and tags the view with the holder. On reuse it casts the tag back. For each non-null AppIconItem it sets the drawable, and a null item leaves the recycled icon in place. The holder only ever carries one image, so a generic image-only holder with an iconView field fits. The other adapters are moving to iconView, titleView and subtitleView, and this keeps the names uniform.

The behaviour stays the same. I only swap the type, the constructor call, the cast and the field name. The null-item case keeps showing the recycled icon, and I leave it alone in this rename. I still need to check that the shared holder type exists with a public iconView and a no-arg constructor. I should also check whether FlowAppIconHolder has any other users before it goes away. A test should confirm that recycling still works, meaning the tag cast succeeds, and that the drawable lands on iv_flow_app_icon.